The print edition link on stories shows no real text. Its translations are an empty placeholder built from the general translations feed, so the widget has nothing to display. It should show the print edition texts that the nudge translations carry. When those texts are missing, it should fail visibly instead of showing blanks.

Today TranslationsFetcher.fetchTranslations just passes through the gateway's getStoryTranslations, typed as DataResult<GarbeVioTranslation2>. The gateway implementation feeds every loaded Translations2 into StoryTranslationMapper. That mapper ignores its input and always returns a success wrapping an empty GarbeVioTranslation2. So the widget always "succeeds" with no content. The real texts live on NudgeTranslations as garbeVioTranslation, typed GarbeVioTranslation in the payment translations package.

The fix is to switch the type everywhere to GarbeVioTranslation. The gateway then sources from translationRepository.fetchNudgeTranslations and maps failures through errorMapper. The mapper returns an error when garbeVioTranslation is null, so a missing block now lands on the failure subject.

This fetcher keeps its pass-through shape with no scheduler. Threading stays with the gateway and the callers that subscribe. Only its import and return type change. The gateway interface, presenter, view data and controller must all agree on the new type.

Tests should pin down three cases. A nudge result with texts gives a success carrying them. A null garbeVioTranslation gives an error. A failed fetch gives an error.